In the open/close fund list, the 购买 (buy) and 定投 (fixed-investment) buttons misbehave. Their text colour is wrong: the white colour resource is handed to setTextColor directly, so the text is drawn in an arbitrary colour and not white. And when a fund's buy or pledge flag is missing, the buttons keep whatever state a recycled row left behind and still respond to taps. The buttons should show white text, and they should be disabled and inert for funds whose flags are not available.

Right now, when getBuyOK() and getPledgeOK() are both non-null and both holder buttons exist, the row's position goes into the button tags. Each button then gets its background, label and enabled state from whether the flag equals "1". The text colour is set with setTextColor(R.color.white). That passes a resource id where a colour int is expected, so Android reads the id as an ARGB value and the text comes out in some meaningless colour. I resolve it through mContext.getResources().getColor(R.color.white) instead. I use getColor on Resources because that is the form the adapter's context makes easy here; the Context/theme-aware variant would be an alternative if the minimum API allows it.

The second problem is view recycling. If either flag is null, the current code does nothing to the buttons. A recycled row therefore keeps the enabled state and tag from whatever fund it showed before. Further down, in the part that runs after the watchlist handling, the click listeners for buy and pledge are attached with no guard at all. A tap on such a row could act on a stale tag, or on a fund whose flags are unknown. I add an else branch: when the flags are missing but both buttons exist, both buttons are disabled. I also attach the buy and pledge listeners only under the same null check, so listeners and tags stay consistent. I update the comment above the check to say the buttons are otherwise disabled.

Wrapping the listener section in the new condition means its closing brace has to land correctly after the pledge listener. I need to check the brace structure around there carefully, because the surrounding indentation is irregular. One edge case: a recycled button may still hold a listener from an earlier bind. Since the button is disabled in that path, the stale listener should not fire, but it is worth confirming. Also, the disabled path keeps the previous background and text, which may still look enabled. If that turns out to be confusing, setting the disabled drawable there is a possible follow-up.

Tests should check that the button text resolves to the actual white colour value. They should also show that a row bound to a fund with a null buy or pledge flag has both buttons disabled, even after the view was recycled from an enabled row.